The Groups notification message does not compile. It imports a builder type that cannot be resolved, and its constructors are private, so the separate Groups builder class cannot create instances. Groups and their items need to build, serialise and parse like the other notification messages.

Today Notifications$Groups imports com.google.protobuf.GeneratedMessageLite$Builder. That name does not resolve, because the builder is the nested class GeneratedMessageLite.Builder. Both the builder-taking constructor and the parsing constructor are private. Notifications$Groups$Builder is its own top-level class in the same package, and its buildPartial calls new Notifications$Groups(this), which a private constructor rejects. I will drop the bad import, type the constructor parameter as GeneratedMessageLite.Builder, and make the constructor package-private. The new Notifications$Group item class already follows this pattern. I will also make the stream-parsing constructor package-private. The noInit constructor only builds the default instance inside the class, so it stays private.

I could make these constructors public instead. Package-private is enough, because only code in this package should build Groups this way. The class comment on the parsing constructor explains tags as the field number times 8 plus the wire type. A test should build a Groups with several Group items and fromLocalPbx set, serialise it, parse it back, and check that the items under tag 18 and fromLocalPbx under tag 24 come back intact. It should also confirm that build() rejects an item missing its required fields.